Binding FingerprintPromptLayoutBinding crashes with "Missing required view with ID" for the fingerprint_prompt LinearLayout. That LinearLayout is the layout's root view, and a search for a child with that ID never finds it. Binding should succeed and expose the root as fingerprintPrompt.

Right now bind looks up R.id.fingerprint_prompt through ViewBindings.findChildViewById on rootView. That search covers the root's descendants. It probably does not check the root itself. In this layout the element carrying that ID is the root LinearLayout. So the lookup comes back null, control breaks out of the missingId block, and it throws with the resource name. The root is already cast to LinearLayout for the constructor, so the fix is to use that same cast for fingerprintPrompt. I'm not going to widen the search to include the root. The root is this field, so a direct cast is exact.

Once no lookup remains, the id variable, the labeled block, and the imports of R and ViewBindings serve no purpose, so they go. I'll throw NullPointerException("rootView") explicitly for a null input. Several other bindings have the same root-ID pattern and get the same treatment. A test should inflate the layout, call bind, and check that fingerprintPrompt is the same instance as getRoot().